In VideoCategoryView, the two horizontal layout managers are named manager1 and manager2. The names don't say which RecyclerView each one drives. Rename them so a reader can tell the category list's manager from the sub-category list's manager, with no change in behaviour.

Right after ButterKnife binds the inflated layout, the initialisation code builds two identical horizontal, non-reversed LinearLayoutManagers. It hands the first to mCategoryView and the second to mSubCategoryView. The numbered names carry no meaning, so matching each manager to its list means reading the setLayoutManager call on the next line. That is brittle if the block is ever reordered or grown. I'll name them after the view they serve, as categoryLayoutManager and subCategoryLayoutManager, to match the mCategoryView and mSubCategoryView fields. This is the same cleanup of numbered locals going on in the other classes.

Both are method-local and used only once, so nothing outside this block needs to change. The order stays as it is, after the bind call, since the existing comment requires binding first. Orientation and the reverse flag stay the same too. No test can see the difference, so a clean compile and both category rows still scrolling horizontally are enough.